The worksheet code carries explicit casts that do nothing: a Formula is cast to Object before it is passed to setValue, and the result of the datasource manager's getDatabase is cast to Database. These casts add noise and compiler or IDE warnings. The code should read cleanly with the same behaviour, in line with similar cleanup elsewhere.

In ExWorkSheet, two places clone a Formula, rewrite its content via replaceFormulaContent, and then call setValue((Object) f) on the cell element. The setter probably takes an Object, so widening f is implicit and the cast has no effect. Likewise, in the loop over datasourceManager.getDatabaseCount(), the result of getDatabase(d) is cast to Database. That cast is redundant only if getDatabase already returns Database, and I still need to confirm that signature before I drop it. If the method returned a supertype, dropping the cast would break the build. The same kind of cleanup is happening in the importer's call to convertoFineReport and in CheckBoxAction's call to getName.

Removing these casts does not change overload resolution for setValue, provided only one setter applies. I should still check for a setValue(Formula) or other overload that a cast to Object would have sidestepped. No logic changes: the substring(1) assumption, the clone and the exception handling all stay the same. Compiling is the main check. A test that sets a formula on a cell and resolves a table data by database name should still pass.